Java lambdas elsewhere in the project call the face detector's FaceDetectorActions and FaceDetectorScreen composables with their callbacks held as plain objects, followed by a composer and changed flags. The Kotlin composables offer no entry point with that shape, so those call sites cannot reach them. They need to call into these composables without their own code changing.

Today FaceDetectorActions and FaceDetectorScreen take typed Kotlin function parameters only. The Java lambdas call them with each callback as an untyped object, then a composer and an int changed flag. Nothing matches that call. I want Kotlin overloads with exactly that parameter list. Each one casts the callbacks to function types and forwards to the real composable. The composer and changed arguments are ignored, because the call already runs inside the current composition. Other parts of the project need the same treatment: a Java overload for DropdownMenuField that forwards to StringDropdownField with a String choice, and a Source interface that QrCodeScannerUiState implements for the scanner dialogs' lambda.

The casts are unchecked, so I suppress that warning. Most callbacks I wrap in small lambdas rather than passing the cast object straight through. That way each call only needs the object to be a function of the right arity, and its declared return type does not matter. onFaceDetected is the exception: I cast it directly to a two-argument function. The risk is overload ambiguity with the real signatures, but the extra composer and changed parameters keep the overloads distinct. A test should check two things: that every callback reaches its target, and that the composer and changed values are not forwarded to the real composables.